The upgrade screen's result listener is tied to billing library types with unclear names such as c_2, n_2 and a method f. It also reaches the activity through static invoke helpers. This breaks against the real Play Billing API. The listener should implement the library's real acknowledge-purchase callback and call the activity directly, so the upgrade flow compiles and stays readable.

Today UpgradeResultListener implements ActivityResultCallback and an interface named c_2. Its billing callback is f(n_2) and forwards to UpgradeToProActivity.invokeShowBillingError. The purchase flow result goes through UpgradeToProActivity.invokeOnPurchaseFlowResult. Those names don't match the billing client's public API, where the acknowledge callback is AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult). I'll switch the interface, method and parameter type to those. I'll also call activity.onPurchaseFlowResult and activity.showBillingError directly rather than going through static trampolines.

The activity itself is moving to the real API too: it imports BillingResult and uses registerForActivityResult and getLifecycle. Some of its handlers lose private, such as loadIfAvailable. I still need to check that onPurchaseFlowResult and showBillingError are non-private and accept ActivityResult and BillingResult. If they do, the static invoke helpers can probably go. The unchecked ActivityResult cast stays, since the launcher is registered with StartActivityForResult. A test should check that an acknowledge response reaches showBillingError with the same BillingResult. It should also check that an ActivityResult delivered to onActivityResult reaches onPurchaseFlowResult unchanged.